The test for rating feedback in FeedbackActivity reaches into the SDK's FeedbackRepository to check what was stored for later sync. It waits by sleeping in a loop. That makes the test slow and fragile, and it ties it to SDK storage details. The test should cover only what the screen visibly does: it shows the "sent" toast and closes.

Right now the test sets up the application metadata with an SDK application key. It drives FeedbackActivity to submit a rating, then asserts the feedback_sent_message toast and that the activity is finishing. After that it builds a FeedbackRepository over and over, sleeping 100 ms each time for up to 50 tries, until feedbacks is not empty. Then it checks that the single entry has like 5 and recommend 1. That last part checks the SDK's persistence, which is asynchronous and not owned by this screen. It makes the test timing-dependent and couples it to the repository's API and stored fields.

I'll drop the repository polling and its assertions, and remove the now-unused FeedbackRepository import. I'll also rename the test to ratedFeedbackIsSentAndTheScreenCloses, because it no longer claims anything about SDK sync. The metadata setup and the toast and finishing assertions stay as they are. If stored values need coverage, that probably belongs in a test on the SDK side, and I'd need to look at whether one exists there.